When the name filter runs on the other-device list, the rows on screen can change while a filtering pass is still going. They may show a half-built or emptied set before any results are published. Each pass should leave the currently shown rows untouched until its own results are published.

Right now performFiltering calls filters.clear() and then refills filters from filterData. Once publishResults has run, list points to that same filters object. So the next pass clears and rebuilds the very list the adapter is showing. Filtering runs off the main thread, which means the adapter can see an empty or partly filled list mid-pass, before any notify happens. A ListView would probably complain about that, or draw wrong rows. Clearing a copy of list inside publishResults would only move the sharing around. The simplest fix is to give every pass its own list by assigning filters = new ArrayList<>() instead of clearing.

I also need to update the class comment, because it says filters is one reused list. publishResults still needs a look to confirm it assigns list from the results. The match stays case-sensitive, and a null constraint still throws in contains. A test should filter once, keep a reference to the shown list, filter again, and check that the first list is unchanged.